The switch-style operator class that picks its behaviour from a `kind` value (map, filter, switch, publish-selector, repeat/retry with a handler) runs on home-grown copies of the reactive plumbing. These are the observer type, a guarded observer, a subject holder, a wrapper around it, a null check and an error helper. Their names are unclear, and whether they behave like RxJava 3 has to be checked separately. I want the operator to work directly on RxJava 3's own observer, subject, safe-observer and error-signalling types, with every kind behaving exactly as it does today, so the duplicated helpers can be dropped.

Today `subscribeActual` takes an `ItemObserver` and branches on `this.kind`. Kind 0 subscribes the source with a `MapObserver` wrapped around a `GuardedObserver`. Kind 5 builds a `SubjectHolder`, hands it to the selector, and subscribes the result through a `ForwardingObserver`. Kind 6 and the default branch wrap a fresh `SubjectHolder` in a `ConsumerWrapper`, pass that to the handler, and build a `WindowObserver` or its subclass around it. In every branch the selector or handler result is null-checked through `EmojiProcessor.requireNonNull`. On failure, `WeatherMapUtils.rethrowIfFatal` runs first, then `DisposableErrors.error(th, observer)`, and the branch returns before the upstream is subscribed.

The need comes from the classes this operator feeds. The observer classes it builds now work on RxJava 3 types. `MapObserver` and `ObservableSwitchObserver` take an `Observer`. `ObserverProxy` takes a `Subject<Object>`. `BufferObserver` passes a `Subject<Object>` signaller up to `WindowObserver`. `AbstractObservableOperator` now declares `subscribeActual(Observer)`, so my override has to match that signature. The old holder and wrapper types would no longer line up with any of these constructors.

I map each local piece to its library counterpart rather than adapting the old classes to the new signatures. The observer parameter becomes `Observer`, and the guarded wrapper in kind 0 becomes `SafeObserver`. Each `SubjectHolder` becomes `PublishSubject.create()`. Each `ConsumerWrapper` around a holder becomes `toSerialized()` on that subject, typed as `Subject<Object>`. That is probably what the wrapper did: make the signaller safe to call from both the upstream and the handler's source. The null check becomes `Objects.requireNonNull`, and the error helper becomes `EmptyDisposable.error`, which calls `onSubscribe` with an empty disposable and then `onError`. Adapters around the library types would only keep the unclear names alive.

The edge cases stay as they are. Any `kind` outside 0 to 6, including a negative one, still takes the default branch. A selector or handler that throws or returns null still reaches the observer as a non-fatal error, and the upstream is never subscribed. The null messages keep their exact texts: "The selector returned a null ObservableSource" and "The handler returned a null ObservableSource". Fatal throwables still go through `WeatherMapUtils.rethrowIfFatal`, which I leave alone. In kind 6 and the default branch, the order comments still hold: onSubscribe first, then the handler, then the source. Kinds 1 through 4 keep their current observers.

Beyond this class, some things still need a look. `FilterObserver`, `ForwardingObserver`, `WindowObserver` and whatever classes kinds 1 and 3 build must accept a raw `Observer`. The `Subscribable` interface already takes `Observer`. Any remaining users of `ItemObserver`, `GuardedObserver`, `SubjectHolder`, `ConsumerWrapper`, `EmojiProcessor.requireNonNull` or `DisposableErrors` elsewhere need checking before those helpers can go.

Tests should pin each kind's behaviour at this boundary:
- Kind 0 maps items and ends with an error when the mapper returns null.
- For kind 5, a selector that returns null gives an error with the selector message, calls `onSubscribe` before `onError`, and never subscribes the upstream.
- For kind 6 and the default branch, the same holds for the handler message.
- A handler item re-subscribes the source: after completion for kind 6, after an error for the default branch.
- An out-of-range `kind`, such as -1 or 7, behaves like the default branch.
- A test that signals the serialized subject from two threads would show that the `toSerialized()` signaller does not interleave calls.